In OperatorActivity, the TextView bound to R.id.operator_yys is named appZfb. That name suggests an Alipay field and has nothing to do with the carrier view it holds, which makes the screen harder to read and maintain. The field name should match its view ID, with no change in behaviour.

At present OperatorActivity declares a TextView field called appZfb and binds it to R.id.operator_yys. In the success handler it passes appZfb to showStatus along with the status, the fail_reason, operatorFail and operatorC. Every other field in the class follows the view ID: operatorTxl, operatorTj, operatorSh. appZfb is the odd one out and looks copied from an Alipay screen. I'll rename it to operatorYys so it lines up with its neighbours and its ID. The ID, the layout and the showStatus call stay as they are.

ButterKnife's generated OperatorActivity_ViewBinding assigns and clears fields by name, so both spots have to move to operatorYys, including the field string in the error message. The stale comment there about the mismatch goes too. I'm doing similar name cleanups in the ManualCertification and Alipay activities. No test should see a difference. Binding still has to succeed, and showStatus still has to receive the same view.